The uninstall progress display on the cloud scan screen points at a binding field and child views that no longer match the scan screen's view binding. The ring and its percentage label need to update again while apps are being uninstalled.

ProgressUpdater is a Runnable. It reads its stored progress value and writes it to the fragment's progress ring. It also sets the running text to the number followed by the space_percentage string. Right now it reaches through getBinding().cleaningBinding and uses progressRing and runningProgressText. The binding the fragment holds, PermissionsBinding, now exposes the progress section as uninstallingAppLayout, typed CleaningProgressBinding. The saver modes binding uses the same uninstallingAppLayout name. So the old field names no longer line up with the binding, and the child views need the names progressBarClean and tvRunningProgress.

I only repoint the two view references and keep the cast and the label format as they are. I don't add a new accessor on the fragment. The fragment's own Kotlin side is being moved to new types and visibility at the same time. I still need to check that CleaningProgressBinding really declares progressBarClean and tvRunningProgress, and that the layout contains the uninstallingAppLayout view. A test should post a progress value and check that the bar and the label both show it.